Throughout the CGM tracker screens and several other trackers, adapters and dialogs, view visibility is set with bare numbers such as 0 and 8. Anyone reading these call sites has to remember which number means shown and which means removed from layout. That makes the visibility logic in response handlers hard to review and easy to get wrong when editing. Visibility calls should say their intent by name, using the standard Android visibility values, with no change at all to what appears on screen.

In the CgmActivity$3 listener, the error path and the GenerateReportResponse path both toggle parts of the CgmActivityBinding. On error, when the flag fetched through staticDispatch(298252) is false, ivSuccess gets the un-authorized drawable and it and linearTop become visible. On a report response, ivSuccess is shown. If the flag is false, linearTop, scrollview and CgmRelativeReportSuccessHeader are shown, and CgmViewReportButton is shown or hidden depending on the status comparison. Otherwise linearTop and scrollview are hidden, and CgmNoDataRelView is hidden if it was visible. Every one of these calls passes a literal 0 or 8, so reading the branch means translating numbers back into meaning.

The cause is simply that the constants were never named at these sites. In Android, View.VISIBLE is 0 and View.GONE is 8, so the literals are correct. They just don't read as intent. It also matters that 8 and not 4 is used: INVISIBLE would keep the layout space, and a reader shouldn't have to check which one was meant. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time int constants, so the compiled calls get the same values and behaviour cannot shift.

This file doesn't import android.view.View yet, so I need to add that import. The same goes for the sibling CgmActivity$1 listener, CgmUseCase and DistanceChartFragment, which get the same treatment. Files like ThumbnailAdapter already reference View.OnClickListener, so they need only the literal swaps. Temperature3MonthChartFragment$1, MessageListAdapter, SelectReportTypeDurationDialogue and HeartRateWeekChartFragment$1 also get only the swaps; whether each of them already has the import still needs a check so nothing fails to compile. I'm not introducing any helper such as a show/hide wrapper or a boolean-to-visibility utility. That would change call shape across many files for little gain, and the named framework constants are already the idiom every Android reader knows.

I'm keeping the scope to setVisibility arguments. In this file the check on CgmNoDataRelView still compares getVisibility() against 0. In HeartRateWeekChartFragment$1 there is a ternary that casts 8 and 0 to int. Those still read as raw numbers and are worth a follow-up look, but they behave correctly as they stand, and mixing them in widens this pass. The string handling, the dispatch codes and the branch conditions are untouched. Only the visibility arguments move to names.

For edge cases, I need to be sure I never map 8 to INVISIBLE or 0 to anything but VISIBLE. Each site needs a one-to-one substitution, since a slip there would quietly change layout. Calls on receivers cast to LinearLayout, TextView or View all take the same int, so the casts don't interact with the constants.

A test should pin down that the visible outcome of each branch is unchanged. After a report response with a non-empty, non-matching status, linearTop, scrollview, the success header and the view-report button should all report VISIBLE. On the error-message path the button should be GONE. When the flag is true, linearTop and scrollview should be GONE and CgmNoDataRelView GONE. On the network error path, ivSuccess and linearTop should be VISIBLE. Asserting against the named constants keeps the tests readable too.